On the news detail screen, typing a comment into the bottom-bar review field and tapping the send button does nothing, so readers cannot post a comment on an article from there. Tapping send should post the typed comment to the article and clear the field.

NewsActivity's click handler switches on view ids and handles things like the bottom-bar toggle via animateBottomBar, but it has no case for the send view, tv_botoom_bar_send_review. The tap falls through and the text in reviewInput just sits there. A sendReview helper that takes the input already seems to exist, probably the same one used elsewhere for posting, so I only need to route the send id to sendReview(reviewInput) inside the existing switch. That is simpler than wiring a separate listener. The misspelled "botoom" id has to be used as it stands, since the layout defines it that way.

I'll extend the existing share test in NewsActivityTest instead of writing a new one, since it already opens article 101, 1. It should set text in reviewInput, click send, and wait until the field is empty, because posting is probably asynchronous. Then it should check that the first stored comment for 101, 1 has the typed content. I still need to confirm that sendReview clears the input only on success. Otherwise the wait proves nothing.